The shadow modifier element still uses the older Dp comparison/formatting helper and the older boolean hash-mixing helper, while the rest of the code is moving to one shared set of Dp and hash utilities. Switch its equality, hashing and string form to the shared helpers so the old ones can be retired, with no change in how shadow elements compare, hash or print.

Today ShadowModifierElement.equals checks the elevation with DpUnits.same(3.0f, 3.0f), then compares shape, clip and both colours. hashCode folds clip in through HashMix.mixBoolean on top of the shape hash and Float.hashCode(3.0f). toString formats the elevation with DpUnits.format. The elevation is the constant 3.0f on both sides, so the Dp check always passes. What matters is keeping the other fields in the comparison and keeping the hash consistent with it, as the comment on equals promises. I am replacing these calls with DpValues.equal, DpValues.format and HashCodes.addBoolean, keeping the same argument order, seed and multiplier 31. I am not rewriting the hash arithmetic by hand, which would drift from the shared mixing. The colour comparisons and the LongFormat.mixLong step stay as they are.

Other call sites of DpUnits and HashMix probably need the same switch before the old helpers can go. I still need to check that DpValues.equal treats values the way DpUnits.same did, and that HashCodes.addBoolean mixes exactly as mixBoolean did. A test should check that two elements with equal shape, clip and colours are equal and hash the same. It should also check that changing clip or either colour breaks equality. Finally, toString should still begin with "ShadowGraphicsLayerElement(elevation=" followed by the formatted 3 dp.